The fragment callbacks for the encrypted HTTP client and the background task helper use inconsistent, meaningless parameter names: "o", "o2", "var", "objects" in some fragments and "url" in others. The first argument is the integer request or operation code, not a URL, so these names mislead whoever reads the switch statements. I want the callbacks in BookFragment and its sibling fragments to use the same descriptive names throughout. I also want the small leftovers in BookFragment tidied, such as an unused cast and a needless temporary variable. Behaviour must not change.

In BookFragment, doInBackground takes (Object o, AsyncTask, Object[] var) and casts o to an int operation. onPostExecute takes (Object o, Object o2), and onProgressUpdate uses o and var. The sibling fragments follow the same pattern with other names: NewsFragment uses o and objects, while ExpertFragment and ContactsFragment use url. In all of them the first argument is a request or operation code that gets cast to Integer and switched on: 3400, 1700, 3500 and 3501 in NewsFragment, 4000 in ExpertFragment, 3100 in ContactsFragment, and SAVE_INFO, GET_INFO and GET_BASE_INFO here. Calling that argument "url" is wrong, and "o" tells the reader nothing.

I'm standardising on target for the tag, params for the argument array, and result for the value passed into onPostExecute. These names fit every implementation, including the ones that switch on HTTP request codes. I considered a name that only suits operation codes, but target works for both interfaces, so every fragment can share it. Java callers don't depend on parameter names, so renaming is free at the call site. The interfaces themselves may name their parameters differently, and they still need a look for consistency, but that doesn't affect compilation. In ContactsFragment a comment mentions "url" by name, so I'll update it to say target.

BookFragment has two small leftovers. In the success branch of the HTTP handler there is an else block that casts param to Integer into a local pa and never uses it. I'll drop that block. The cast could throw if param weren't an Integer, but in practice it is always a request code, so removing it changes nothing except that a pointless cast no longer runs. The other leftover is in the grade click handler, which assigns the adapter item to map1 and then copies map1 into gradeMap. I'll assign gradeMap directly. The order of gradePosition, stagePosition, setPosition(i) and notifyDataSetChanged stays as it is.

The renaming has one constraint. The comments in doInBackground and onPostExecute say the list order built per operation must match the indexes read back (0, 1, 2 for GET_BASE_INFO). The rename must not reorder anything, only rename the references from var to params and from o2 to result. In onPostExecute the new result parameter has the same name as the local result variable in doInBackground, but they sit in different methods, so they don't clash. Inside onPostExecute nothing else is called result, though I'll check the rest of the method body before I finish.

No behaviour changes, so a test only needs to confirm that nothing regressed. GET_BASE_INFO should still produce stage, resource and teach-type lists in order 0, 1, 2 with the "全部" entry inserted. SAVE_INFO and GET_INFO should still return focus then data. A failed reply should still show the server message, and a grade click should still set gradeMap to the clicked item. A build across all the renamed fragments confirms the @Override signatures still match.